The test device registers a raw-audio decoder, a video/avc encoder and an AAC encoder with the media codec shadow, but the device's codec list says nothing about them. When code under test asks the codec list which encoders exist, or what an AVC encoder can do (its colour formats, profiles and levels), it finds nothing. Any app path that chooses a codec or checks capabilities before encoding therefore fails or takes a fallback under test. The test device should report the same codecs through its codec list, and the AVC encoder's report should include real capabilities, so those paths run as they would on a phone.

In the device rule's setup, the codecs are registered through ShadowMediaCodec.addDecoder and addEncoder with a pass-through callback: a decoder for MIMETYPE_AUDIO_RAW and encoders for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. After that it registers StatFs stats so the storage has free space. That lets MediaCodec.createByCodecName or createEncoderByType hand back working codecs. MediaCodecList is a separate shadow, though, and nothing adds anything to it. Code that walks getCodecInfos, or that calls findEncoderForFormat and then asks getCapabilitiesForType for colour formats or profile levels, gets an empty answer. The app probably does that kind of lookup before encoding video, and with an empty list it cannot pick an encoder.

I want the codec list to match the codecs the device already has, one entry for each of the three. Robolectric provides MediaCodecInfoBuilder and its CodecCapabilitiesBuilder, plus ShadowMediaCodecList.addCodec, so I write a small private helper, codec(name, encoder, format, colorFormats), and call it right after the addDecoder/addEncoder calls. The device's comment header also needs to mention the codec list. The names are made up: device.pcm.decoder, device.avc.encoder, device.aac.encoder. The capabilities come from a MediaFormat, so the builder can fill in the type and its sizes or rates. I use 48000 Hz stereo for both audio entries and 1920 by 1088 for AVC. I pick 1088 rather than 1080 because it is a multiple of 16, which is what hardware AVC encoders usually report.

Only the AVC encoder gets colour formats. COLOR_FormatSurface is there because the app's encoder input is probably a surface, and YUV420Flexible is there for buffer input. I also give it one profile level, AVCProfileHigh at AVCLevel42, because capability checks usually look at profile levels as well as colour formats. I tie the profile level to the presence of colour formats rather than adding a separate parameter. Right now that means only the AVC entry gets it, and it keeps the helper small. The audio entries pass null colour formats and get no profile level, which is enough for an audio check by type.

Edge cases: the encoder flag has to be set on both the info builder and the capabilities builder, otherwise findEncoderForFormat may skip the entry. The names in the list don't line up with anything registered on ShadowMediaCodec, since that shadow keys codecs by MIME type. If the app creates a codec by the name it found in the list, that still needs a look: the shadow may or may not resolve such a name to the registered pass-through codec. I also need to check that the codec list shadow is reset between tests the way ShadowMediaCodec is, or entries will pile up across devices.

For tests, a test should show that MediaCodecList(REGULAR_CODECS).findEncoderForFormat for an AVC format within 1920 by 1088 returns device.avc.encoder, and that its capabilities include COLOR_FormatSurface and the High/4.2 profile level. The AAC encoder and the PCM decoder should also be found by type. After that, the app's existing encode jobs should keep passing with the list filled in.